Onboarding completion is recorded through its own separate preferences helper, while other settings such as projections already live in the app's main preferences helper. Preferences should be owned in one place. Finishing onboarding outside settings must still stop it reappearing for that email.

Today, when the user finishes onboarding and the activity was not launched from settings, the fragment starts MainActivity and then calls OnboardingPrefs.setShowOnboarding with the activity's email and false. After that it finishes the activity. Other views, such as PlayerOnField, already read settings through AppPrefs, for example isProjectionsEnabled. That leaves two preference helpers side by side. I want this write to go through AppPrefs instead, so I switch the import and call AppPrefs.setFlag with the same context, email and false. The settings-launched path stays as it is: it still only finishes and writes nothing.

I still need to check that setFlag writes the same key, keyed by email, that the launch-time check reads. If it does not, onboarding would keep appearing or would be skipped for the wrong user. Every other caller of OnboardingPrefs needs to move too, and only then can the old helper go. A test should check that finishing onboarding normally leaves the flag false for that email, and that a settings launch leaves the flag untouched.